On the "my ask" question list, a user can scroll to the bottom and tap the loading footer while the next page is still being fetched. That tap should do nothing. Right now nothing checks this, so a tap during a page load could open a detail screen for a row that does not exist. The loading state should ignore taps, and a test should hold that behaviour in place.

The existing test in QuestionTabsTest scrolls the MyAskFragment list to position 14, fires onScrollStateChanged with SCROLL_STATE_IDLE to start the next page, then waits for LoadQuestionTask to append rows. That background load finishes so fast in Robolectric that the window in which the footer is showing can't be observed. To tap inside that window I need to hold the load back. I plan to route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. That keeps the task queued instead of faking the fragment's loading flag, so the real code path stays in use. Next I select 14 again and tap position 15, which should be the footer. I assert that getNextStartedActivity is null, reset the executor to null, and run the captured runnable on its own thread. It has to go off the main thread because the task posts back to it, and the rest of the test then waits on the database rows as it does today.

Some supporting work goes outside this file. TabsTestBase gets a tap helper that idles until the position is laid out and then sends a real DOWN/UP pair, so the click goes through the list's own touch handling. The ZJ and ZDS screens get a matching test for taps while a pull-to-refresh is running. The fragment's click handling probably also needs to ignore footer and refresh-time taps, and I still need to confirm that.